PnsTokenRunnable, the completion callback run after the Firebase token is sent, still relies on RxJava's io.reactivex.functions.Action and reaches the logger through Logger.LogBroadcaster. The project is moving off both. This callback should use the project's own completion-callback interface and logger entry point, while behaving exactly as before.

Today PnsTokenRunnable implements io.reactivex.functions.Action. Its run() logs "Firebase token sent successfully" through Logger.LogBroadcaster.debug. It then takes pnsRegistrationRepository, and the inline comment says analytics is set to false before the flag reset and the notification. The sibling error path in PushErrorHandler is being moved in the same pass. It goes from Function1 to Lambda1, from Unit to UnitValue, and from Logger.LogBroadcaster.debug to Logger.instance.debug. The success path should match it, so both paths implement the project's own callback types and log the same way.

I'll switch the import to reactive.CompletionAction, implement it, and call Logger.instance.debug. The message text and the analytics, flag and notification steps stay as they are. Other Action implementers currently move to rxfunctions.Action or bb0.a_2. I'm not touching those here. I still need to check that CompletionAction declares a no-arg void run() and that whoever subscribes with this runnable accepts that type. A test should confirm the same debug message and that setAnalyticsEnabled(false) runs first.